The MangaViewer DTO depends on short package aliases (gd, je, me, wc) for its serialization annotation, serializer array, list serializer, equality helper and empty-list default. These do not match the real kotlinx.serialization and Kotlin stdlib packages that the rest of the dto package is moving to. MangaViewer should reference the real library types so it compiles against them and reads consistently with its sibling DTOs.

Today MangaViewer imports gd.Intrinsics, je.KSerializer, je.Serializable, me.ArrayListSerializer and wc.EmptyList. It uses Intrinsics.v for equality on pages and EmptyList.j as the default when bit 0 of the seen mask is clear. Those names are unclear aliases that don't match the libraries the other DTOs now target. WebHomeViewV3, IxreTroErrorResult, AllTitlesViewV2 and OriginalTitleGroup are being moved to fully qualified kotlinx.serialization and kotlin.* references. TitleRankingView gets regular imports instead. For MangaViewer I'll follow the fully qualified style of its closest siblings: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. Then I drop the alias imports and keep only java.util.List.

Behaviour should stay the same. Equality still compares pages through a null-tolerant equals. A missing pages field still yields the shared empty list, so pages is never null. Index 0 of serializers still wraps IxreTroPageSerializer.INSTANCE. I still need to check MangaViewerCompanion and IxreTroPageSerializer for leftover aliases. A test should pin down that MangaViewer(0, null) gives an empty, non-null pages, and that two instances with equal lists compare equal.